In the touch-target lookup inside `View.findTouchTarget`, the two values read by reflection from an adapter-style view are held in variables named `field1` and `field2`. That hides that they are the motion position and the first visible position. The code should say what each value means, so the child-index subtraction is clear to a reader.

The reflective branch reads `mMotionPosition` and `mFirstPosition` from the target through `reflector.getWithCache`. If either read comes back null, it returns the current target. It then subtracts the second from the first and calls `getChildAt` with the result. The comment already explains that a motion position of 12 and a first position of 10 select child index 2. But with the names `field1` and `field2`, a reader has to look back at the string literals to know which side of the subtraction is which. That ordering is the whole point.

I'll rename them to `motionPosition` and `firstPosition`, matching the reflected field names, and write the subtraction in those terms. Behaviour stays the same: the null fallbacks, the `NoSuchFieldException` catch, and a null child for an out-of-range index all remain. No other file is touched. No new test is needed beyond existing coverage, though a test could confirm that a 12/10 pair still resolves to child 2.